Right now, deleting a synced host loses its server id once anything asks for the deleted ids, for example an unsynced-data count or an upload that then fails. The server is never told about the deletion. Deleted rows the server knows about should stay reported until the server confirms the deletion.

At present getDeletedRemoteId gathers the server ids of rows with status 2 and then deletes every such row. So the first caller gets the id and every later caller gets an empty list. The test in HostsJobTest even asserts that behaviour: after one read of 7, a second read is empty. Any caller that only peeks at the deleted ids, or an upload that fails, therefore throws away a deletion the server never received.

I'll narrow the cleanup so that only deleted rows with no real server id are dropped, meaning ID_ON_SERVER is null or at most zero. The server never had those rows, so nothing is lost. Rows with a server id stay until the server's answer marks them deleted. I expect the merge to remove them then, but I still need to check that it does. The test should read the ids twice and see 7 both times, and its doc comment should say the id stays for the sync until the server has it.